Several Robolectric test classes each carry their own copy of the same steps: they build the launcher intent for the splash screen, and they wait for the splash screen to start the next activity by stepping the main looper's clock. Each also has a private helper that advances the clock. The copies have drifted apart, for example in step size and in how the helper is called. Each test should get this behaviour from one shared place, so the splash-to-next-screen flow is written once and behaves the same everywhere.

Today BookingTest's openHome builds SplashActivity, then calls idleUntil with a condition that either sees a next started activity or calls advance(). advance() idles the main looper for 500 ms and returns false. The same pair of steps, plus a private advance(), sits in AccountScreensTest, Start and PushAndLocationTest. HomeTest does it with a void advance() that steps 300 ms. StartAndLoginTest has its own nextScreen built on idleFor(0.5). The launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class SplashActivity) is also typed out in several places. Since every one of these classes extends AppTestBase, that is where the shared code belongs.

I'll add to AppTestBase a protected launcher(), a protected nextScreen() built on idleUntil, and a protected static advance() that keeps the 500 ms step and returns false. I keep the false return so advance() can still sit in an idleUntil condition. HomeTest's shorter step becomes 500 ms. That should only affect tests that are timing-sensitive, and I should check they still pass. In BookingTest, openHome calls nextScreen() directly and loses its private advance() and the Duration import. The Looper import stays because it is probably still used elsewhere. PushAndLocationTest can chain its extras onto launcher(). The existing tests act as the check: openHome should still land on HomeActivity with the taxi count stored.